The ApiClient method that sends a device's new and previous push tokens to the server is named refreshToken. That reads like an auth or session token refresh and misleads readers. It should be named for what it does, updating the push token, and every caller and comment should agree with the new name.

Right now ApiClient.refreshToken takes a context, the new token, the old token, a showProgress flag and a Handler. It posts both token values, and its reply is parsed as a ListResponse with code 105. The token involved is the push token, the same value the login call sends as device_id. The name "refreshToken" suggests renewing a session or access token, which is why a rename is worth doing. I am choosing updatePushToken so it sits next to registerDevice and says plainly which token changes.

This is a pure rename. The parameters and the request stay the same. The comment in the login request method still names refreshToken where it lists the places device_os is always 1, so I will update it too. MyFirebaseInstanceIDService calls the method from its token-refresh path and has to switch to the new name. Other callers probably exist, and I will check for them. No behaviour changes, so a compile check covers it.